The category store no longer builds against the current Category type: Category is no longer an enum, so there is no `entries` list and no `from` factory. The store still has to work as before. A fresh install should show every built-in category as visible. Saved lists should load with their ids uppercased. Users should still be able to create custom categories, and the store should be ready for cloud sync.

Today, when the "items" preference is missing or fails to parse, CategoryStore falls back to Category.entries and makes each one visible. It also builds categories through Category.from, in two places: when parsing stored JSON, with the id uppercased using Locale.ROOT, and when minting a new custom id, which is "CUSTOM_" followed by the UUID with dashes stripped and uppercased. With Category reworked as a plain type, I'll build defaults from Category.ALL, cast to List<Category> because its declared type is unclear. I'll construct categories directly with the Category constructor rather than add a shim `from`. UserCategory is called positionally now, so the argument order has to stay category, title, visible.

Equality matters. The parser rejects duplicates with a set of categories, and save filters the edited item with `==`. Both depend on Category comparing by id, which I still need to confirm on the new type. The 40-character name rule and the 40-item cap, where an edit excludes itself, stay as they are. I'm importing CloudRepository and CloudSync so the store can hook into sync. Where the store should push changes still needs a look. Tests should cover: the fallback yields every entry of ALL, all visible; mixed-case ids load uppercased; duplicate ids fail parsing and drop to defaults; a new custom id matches the CUSTOM_ plus 32-hex form; an update passes at 40 items while an addition fails.